The startup routine for the swipe main screen no longer matches the loader it calls. The image-list preloader is now a plain top-level function with no arguments, so the old call does not compile. Startup should still preload images on the IO dispatcher, then start both collectors in the activity's lifecycle scope.

Today swipeMainStartup hands an object built as ImageListEmitLambda(2) directly to withContext(Dispatchers.IO) as its block. It also passes SwipeMainCollectJob(activity) and SwipeMainCountCollector(activity) as the block argument of lifecycleScope.launch. The preloader is becoming imageListEmitLambda(), which takes no parameters and returns a suspend () -> Unit, so there is no longer an int-argument form to pass. It also cannot serve as a CoroutineScope-receiver block.

I'll call it inside an ordinary withContext lambda and invoke the returned function there. I'll do the same for the two collectors, wrapping each in a launch lambda that invokes it. That avoids depending on their exact function type. The ordering must stay the same: the IO load finishes before either collector is launched, because withContext suspends until it completes. A test should check that pinnedFlow receives the image list before collection starts, and that both collectors still run in the lifecycle scope. Other callers of the old preloader name probably need the same update.